The melidata experiments code uses a class from an unrelated third-party analytics SDK as its lock object. When it records an experiment on the builder, it also passes the experiments map where the cache's last-update date is expected. It should rely only on plain Java types and report the correct value.

In MeliDataExperiments, the static lock is an instance of com.facebook.appevents.internal.j. It is only ever needed as a monitor, so the class carries a dependency on a foreign SDK type for no reason. The same pattern appears in ExperimentsManager, AuthTokenManager, FeatureFlagsManager and MelidataBlocklist, and those get the same treatment. A plain Object does the same job, and synchronized blocks keep working unchanged. I drop the import instead of wrapping the type, because nothing uses its behaviour.

In the variant lookup, addExperiment receives experimentsManager2.experimentCache.experimentsMap as its third argument. That argument probably should be the cache's lastUpdatedDate, so that the tracked experiment carries when the cache was last refreshed rather than the whole map. I still need to check addExperiment's signature to confirm it. The uninitialized-manager path through LandingUtils.throwUninitialized stays as it is. A test should pin down that recording an experiment passes the cache's lastUpdatedDate to addExperiment, and that lazy creation of the instance under lock still yields a single instance.